In the game-selection fragment, moving to the area, server or game step shows the right list only the first time. Its data is fetched once and kept, but on later visits the fetch is skipped and nothing puts the cached list back on screen. The list view keeps showing whatever step was last displayed. Each step should show its cached list again without fetching it a second time.

In the state switch, cases 0, 1 and 2 each create their list when it is null and run the matching fetch task (GetGameListTask, GetAreaListTask or GetServerListTask) only when the list is empty. Each case then returns. So when the list already holds entries, nothing happens. lv_gcgame still carries the adapter from the previous step, and tapping an item goes through whatever listener was set last. The tasks probably bind adapterGame, adapterArea and adapterServer when they finish, but that needs a check. I mean to add an else branch in each case that re-attaches the cached adapter through a small helper, showList(ListAdapter). The helper sets the adapter on lv_gcgame and installs an item-click listener that calls iNavOnClick.onNext(state) when iNavOnClick is not null, the same as the existing listener.

ListAdapter is the right parameter type. The three adapters have different entry types, and the list view only needs the interface, so the import must be added. One edge case to check: the adapter fields must be non-null whenever their list is non-empty. Otherwise the list view gets a null adapter. A test should move forward, then back, then forward again between steps. It should confirm that each step shows its own entries without a second fetch, and that an item click still advances.